The corpus processor window's code passes bare numbers where named values belong. Its layout constraints use raw integers for anchor and fill. Its functional-point case lookups pass a literal 0 to mean "all cases". Its line-diff loop stops when the diff reports a literal 3. Readers cannot tell what these numbers mean without digging into other classes, and a change to any of those values would silently break this code. The window should behave exactly as it does now, but every one of these spots should read by meaning rather than by number.

Right now the window builds its process panel with a GridBagConstraints whose anchor and fill are the literals 11 and 1. In the JDK those are NORTH and BOTH. Nearby calls already spell out GridBagConstraints.WEST, CENTER, BOTH and NONE, so this one constraint is the odd one out. Writing GridBagConstraints.NORTH and GridBagConstraints.BOTH changes nothing at runtime and makes the layout readable. A related layout file has the same problem with a bare 10 for the anchor, which is CENTER, so I'm fixing it in the same pass.

The case lookups are less obvious. Both findCasesForFunctionalPoint and findCasesForFunctionalPoints take a second int argument. Every caller passes 0, and that appears to mean "no filtering, return every case for the point". Both uses in this file use the count to decide things: whether to hide the functional-point filter, and the progress total for the selected points. A wrong value would quietly change those numbers. The results file generator makes the same call, so the constant belongs on CaseRepository itself as ALL_FP, where the other filter modes are probably defined too. It must equal 0, or behaviour shifts. I still need to look at how findCasesForFunctionalPoint reads that argument and whether sibling mode values deserve names as well.

The diff loop runs while diff.more() is not 3, so 3 is StringDiff's "finished" signal. I'm giving it a name on StringDiff, DONE, so that its meaning sits next to the code that returns it. I could instead add a boolean method like isDone(), but that would change StringDiff's API and every caller of more(). A constant keeps the existing protocol as it is. DONE has to keep the value 3, and I need to check what more() returns in its other states so the loop still ends on the same condition.

There are no new edge cases, because the behaviour stays the same as long as each constant has its old value. A useful test would check that CaseRepository.ALL_FP returns the same case count as the old literal for a known functional point. It would also check that a StringDiff over two small line lists finishes after the same blocks of differences and reports the same line ranges. Checking the layout by eye is enough for the constraint changes.